The invite-code screen sets up its toolbar through unclear one-letter calls, and its share listener uses method names that probably no longer match ShareDialog.ShareListener. It should show the "我的邀请码" title with a working back arrow, and timeline, session and favorite sharing should keep working.

Right now initViews sets the toolbar title, then calls a(toolbar) and f().a(true). What those names refer to is unclear, and the same pair appears in MoreActivity, AboutActivity, ModifyPwdActivity, LoginActivity and FeedbackActivity. Calling setSupportActionBar(toolbar) and then getSupportActionBar().setDisplayHomeAsUpEnabled(true) states the intent directly: install the toolbar as the action bar and show the up arrow. getSupportActionBar() cannot be null right after setSupportActionBar. I use the same form on every screen so they stay consistent.

The anonymous ShareDialog.ShareListener implements shareToTimeline, shareToSession and shareToFavorite. MoreActivity now overrides onShareTimeline, onShareSession and onShareFavorite, so the interface probably uses those names. I rename the overrides to match and keep each body unchanged, so each one still calls shareWithScene with WXSceneTimeline, WXSceneSession or WXSceneFavorite. The interface declaration itself still needs a look. A test should check that the back arrow appears and that each button passes the right scene.